The metadata editor's undo and redo are not truly per field. Each field row has its own undo and redo buttons, but the redo history holds whole song snapshots. That makes it hard to say exactly what one field's redo brings back, or when its redo button should show. We want each field, including each custom field and the cover, to redo only its own last undone value, with its own redo flag. We also want the lyrics menu tools and the error dialog to share one consistent editor state. Today the pieces use mismatched shapes and so cannot be wired together cleanly.

The field-row holder, SongMetadataFieldItem, receives every piece of editor state as a separate MutableState. Right now it takes a MutableState<ModifiedFields> for the modified flags and a MutableState<SongMetadata> for the original values. The redo history is a MutableState<List<SongMetadata>>, and the error message is a nullable String. The class comment describes the history as whole SongMetadata values. That design ties every field's redo to a full snapshot of the song. A per-field redo button then has to pick its own value out of a snapshot, and whether it is enabled has to be derived from the list. That is the root of the mismatch I want to remove.

The shared state is moving to dedicated shapes. OriginalData holds the loaded values, or the keep placeholder in batch edit, and is nullable, probably because nothing is loaded yet at first. ModifiedField carries a modified flag and a canRedo flag for every built-in field and for the cover, plus maps for custom fields that keep only true entries. RedoHistory stores the value each field had before its last undo, null where nothing is waiting, with a Boolean? for coverRemoved. The lyrics tool functions take MutableState<String> for the error message and MutableState<OriginalData?> for the originals. This holder passes its own states straight into those calls, so its constructor types have to match exactly.

I could keep the list of SongMetadata snapshots and compute per-field redo from it. The code itself hints at this, since each undo and redo call already receives every other field's state. But a stack of whole snapshots mixes edits from different fields. One field's redo would then depend on the order of undos in other fields. Storing one pending value per field is simpler and matches how the buttons already appear per row. I therefore change the four state types and reword the comment to talk about ModifiedField flags and a history of undone field values. The comment's warning about long argument lists still stands, because those calls keep the same shape.

The error message becomes a non-null String, and the error dialog is driven only by showErrorDialogState. I need to check where the error state is created so that it starts as an empty string. Any code that tested it for null has to change too. The menu component now names the item callback action instead of onClick, so every MenuItem in the lyrics menu needs that rename, including the nested format-conversion sub-items. The helpers such as openTimingClicked and convertToTtmlClicked probably still return the lambda. I still need to confirm their parameter types follow the new state types.

There are edge cases to get right. With a null OriginalData, the change handlers and undo must not crash, and they probably should treat the field as unmodified. Batch edit compares against the keep placeholder, and blank or keep-valued lyrics raise the error dialog instead of being rewritten. Custom fields that are added or removed must not leave stale true entries in the flag maps. Cover redo has to restore both the bitmap and the removed state together.

Tests should pin down a few behaviours. Undoing one field and then redoing it restores only that field's value and leaves the others alone. The canRedo flag for that field turns on after undo and off after redo. A lyrics tool that fails leaves the text unchanged and shows the dialog with a non-empty message. In batch edit, a field left at the keep placeholder counts as unmodified.